The category picker's left and right lists draw the same row, a category name in item_pop_text coloured by whether it is checked, but each adapter has its own full copy of that drawing. Each also repeats the same list handling. The left list differs only in showing the checked row on white and the others on gray. I want the left list built on the right list's rows, so any fix to how a category row looks reaches both lists. Setting data, counting and item lookup should keep working exactly as they do now.

Today ListsAdapter is a standalone BaseAdapter. It keeps its own context, inflater and list of GroupbuyShopCategoryBean. Its setData ignores null and keeps the list by reference. In getView it inflates item_pop_text, writes the name (empty when null) and colours the text main_color when checked or black otherwise. It then paints the row white or bg_gray. ListAdapter, the right list, holds the same list handling and, by its own description, draws the same row with the checked child in the main colour. The two adapters differ only in that background.

I will make ListsAdapter extend ListAdapter. Its getView takes the row from super.getView and then sets the background from data.get(position).isChecked(). That only works if the list field is visible to subclasses. ListAdapter is also moving onto a shared generic base that holds a protected context and data, along with setData, getCount, getItem and getItemId, so ListsAdapter inherits all of that. I considered a flag in ListAdapter to turn the background on, but the right list must never get the gray/white treatment, and a subclass keeps that difference in one short method. ListAdapter's constructor takes a type that, per its comment, does not change how rows look, so passing 2 is harmless.

Both branches set the background on every call, so a recycled view that was white goes back to gray when its row is unchecked. Tests should check several things. A checked row shows main_color text on white, and an unchecked row shows black text on bg_gray. A recycled convertView ends up with the new state. setData(null) keeps the earlier list, and getCount and getItem follow that list by reference.